The cloth type detail screen picks its list by comparing the category value against the bare numbers 10010 (hair styles) and 10086 (shoes). The same numbers are repeated in a second fragment with the same job. Readers have to guess what they mean, and a typo or a change in one place would silently send hair or shoes down the generic cloth query. I want these two categories referred to by name from one shared definition, with no change in behaviour.

Right now this fragment checks `clothTypeValue == 10010` to decide whether `tvHairColor` is visible. It then switches on the same value: `case 10010` loads the user body synchronously and builds the hair list, `case 10086` asks `outfitGetShoesInteractor` for the shoes in `outfitExtraValue.getShoesId()`, and every other value becomes the category id of the cloth query. The other `ClothTypeDetailFragment`, the one built on `BaseFragment2`, repeats the same literals on `detailType`. Nothing ties the two copies together, and the only thing explaining the numbers is a comment.

I'll refer to the values through `OutfitCategory.HAIR_VALUE` and `OutfitCategory.SHOES_VALUE` in the domain `fitout` model package, and import `OutfitCategory` in both fragments. Both constants are used as `case` labels of a switch on an int. So they must be compile-time int constants (static final with a literal initialiser). An enum, or a value computed at runtime, would not compile there without reshaping the switch. I'm keeping the switch and the `tvHairColor` branch as they are rather than restructuring them, so the change stays a pure rename.

The constants must equal 10010 and 10086 exactly. Otherwise hair and shoes would quietly fall into `default` and be queried as ordinary cloth categories. A simple test should pin both values. A check that the hair value still shows the hair colour button and that the shoes value still takes the shoes path would also help. The comment above the switch in this file still quotes the raw numbers, so it should probably be updated to the names. Other places in the project that use these literals still need a look.